Across the app's fragments, activities and view providers, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings about redundant casts, which bury the warnings that matter. The goal is view lookups that rely on type inference from the target variable, with no change in behaviour. The class info screen's `onCreateView` is one of the places to clean up.

In `ClassInfoFragment.onCreateView`, every field except `classInfoLayout` (`classInfoNameTv`, `classInfoSignTv`, `classInfoQrCodeIv`, `classInfoTeacherPhotoIv` and the rest) is assigned through a cast on `layout.findViewById(...)`. So is the local `toolbar` ImageView for `R.id.toolbar_right`. `classInfoLayout` already has no cast, which suggests its declared type is broad enough for the plain `View` return. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing, and the lint/IDE redundant-cast warning fires on each one.

I am removing the casts and relying on inference rather than moving to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral. The same sweep applies in `BaseFrag`'s toolbar initialisers, `MainActivity`, `CreateClassDialogFragment` (where the now-unused `ImageView`, `LinearLayout` and `AppCompatEditText` imports can go), `HETabFragment` and the various `ViewProvider` holders. I still need to check the other Java files for leftover `(X) ...findViewById` patterns.

Edge cases:
- Inference only works when the target has a concrete type. A cast used inline as a method argument or receiver, such as `((TextView) v.findViewById(..)).setText(..)`, cannot simply drop the cast. Those spots need an explicit type witness or should stay as they are. Everything here is a direct assignment, so this does not arise.
- Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the erased generic inserts a checkcast.
- This depends on compileSdk being 26 or higher, which the project probably already uses, given the androidx imports elsewhere. I should confirm that.

No new test is really needed. A successful compile plus the existing screens inflating correctly confirms the change, and a lint run should show the redundant-cast warnings gone.